On the promotion, partner and event details screens, the refreshed details from the server sometimes never appear, and an error toast can be missed. This happens when the answer comes back before the pages in the pager are ready to receive it. The screens should always show the fetched data or the error, however fast the server responds.

Right now, in onCreate, when the promotion lacks complete data, PromotionsDetailsActivity builds a PromotionsManager and calls pMgr.get at once with an anonymous ManagerSingleResponseInterface. The onResponse handler delivers the result to the pages. Those pages probably register their receivers only when the viewPager first lays them out. A fast or cached answer can therefore arrive before any receiver exists, and it is lost. The test helper works around this by stopping the Volley queue while the activity is set up, which shows the race is real.

My fix is to keep the callback as a final local and post the get call to viewPager. The post runs after the pager's pending layout, so the pages are registered by the time the answer comes. I prefer this to having the fragments ask for data themselves, which would be a larger restructuring. Delaying in a lifecycle hook would not guarantee the pager has laid out yet.

PartnersDetailsActivity and EventsDetailsActivity have the same pattern and need the same change. The test helper can then drop the queue stop/start trick and open the screen normally. The error test, which installs its own queue, has to start that queue itself. Tests should check that details and offline toasts appear even when the response is immediate.